The unit and enemy logic in the entity state machine is hard to follow. The size of the entity table is written as a bare 15 in several places: the free-slot checks before spawning, the loops that pick the next controllable unit, and the excluded-unit selection. Many methods also use parameter and local names such as a, b, c, ch, pl_typ, boxw or sy2, and some comments call the slope-following motion "collision". I want these spots to read clearly and agree on one entity limit, with gameplay behaviour left exactly as it is, so later work on spawning and movement is safer.

Right now the capacity of unitState is spelled as the literal 15 in at least seven places. It appears in the checks after findFreeSlot() in the split-on-death path and in the four projectile spawns (two in each of the two spawn blocks). It also bounds the loop that gathers eligible units and the loop in selectNextUnitExcept. The same number means "no free slot" in one place and "iterate all units" in another. If anyone changes the table size, these places will quietly disagree. I am replacing each occurrence with MAX_ENTITIES. Before I rely on it, I have to confirm where it is declared and that it equals 15, and that findFreeSlot returns a value at or above it when the table is full. If either is not true, the comparisons change meaning.

The other half is naming. Most methods take the unit index as a, and animationFor takes (b, c). The locals are ch, pl_typ, boxw/boxh, vy/sy2 and player_triggered_block. What these values really are comes from how they are used. unitState[x][10] is capped at 60 and divided by 20 to pick a row of pers_prop, which behaves like a size, so animationFor becomes (unit, base) and lookupStatTable becomes (size, column). tryFinishUnit passes the two pers_prop columns into layoutPoints as box extents and subtracts the height plus 2 from y, so I call them halfWidth and halfHeight and say half-width/half-height in the doc comment. setAnimFrames branches on unitState[x][3] with values 0–3, which reads as a facing, so pl_typ becomes direction. In runRuleActions the parameter is the unit handed to each hud2 update call, and the flag is never set, so blocked is as honest as the old name was.

I keep the method names xcol_fall, ycol_fall and xy_fall. They are public and other code may call them, and renaming them is outside this tidy-up. Their comments are misleading, though. They do not consult scene collision at all. They compute a scaled intercept against dashTimeA or dashTimeB, move along one axis, and derive the other coordinate. I rename vy/sy2 to interceptA/interceptB and rewrite the comments to say what the code computes. The comment inside xy_fall that says "without collision" becomes "without slope projection". The (int) casts on unitState reads there are redundant on an int array, so I drop them.

One rename needs care. In the enemy-row block that handles cases 22 and 23, I rename plid2 to unit. Java rejects a local that shadows another local or parameter in the same method. So I need to check that the enclosing method has no variable named unit in scope at that point. If it does, the code won't compile and I'd pick another name. The same check applies to the new parameter names against any locals already in those bodies.

I deliberately avoid any semantic edits while I'm in here. Some calls in xcol_fall and ycol_fall discard their return values. runRuleActions always returns false. Both conditions in the 22/23 case test the same thing. I leave all of them alone so this stays a behaviour-neutral refactor that is easy to review. Mixing in fixes would make regressions hard to attribute.

A test should pin down that nothing changes. With the table full, splitting and projectile spawning must still do nothing. With one free slot, the new entity must land there with the same fields. selectNextUnitExcept must still skip the excluded index and the dead or ineligible states. animationFor and lookupStatTable must return identical values for sizes around the cap of 60. tryFinishUnit must lay out the same probe rectangle and report the same result in both difficulty modes.